The interstitial ad helper is hard to read and risky to maintain. It refers to the ad SDK's interstitial, listener and request types by unclear one-letter names such as h, a_2 and c_2. Its listener callbacks are a(), a(int), b(), c() and d(), and only the log strings inside them say which event each one handles. The ad classes it depends on now have descriptive names. This helper needs to use those names so it still builds and so anyone can see which callback does what. Ad behaviour must not change.

Right now the helper keeps a static interstitialAd of type h. The constructor builds it from the activity, sets the ad unit ID through a(String) and registers an anonymous a_2 listener through an a(...) overload. Loading builds a request with new c_2.a_2().a() and passes it to yet another a(...) overload, but only when isNetworkAvailable(context) holds and interstitialAd is not null. Three overloads of the same one-letter method that differ only by argument type are easy to mix up. The listener is worse, because onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClicked exist only as log text. The interstitial class is being renamed to InterstitialAd, with setAdListener, setAdUnitId and loadAd. AdRequest gets a Builder with build(), and the listener base becomes AdListener. This file has to follow those renames or it stops compiling. Adding comments next to the old names would not fix that, and the log strings already do that job badly.

One trap: the constructor already takes a parameter whose type is an unqualified AdListener, which is probably a project-local type. So I fully qualify com.google.android.gms.ads.AdListener for the anonymous listener, and the same for the other SDK types, so the two names cannot clash. Every overridden method name must exactly match the renamed base methods, and @Override will catch any mismatch. Each callback body stays as it is. Call sites elsewhere, such as Dashboard and PlayerProfileTask, are being moved to the descriptive Games and GoogleApiClient names at the same time, and the remaining callers still need a look.

A test should pin down the mapping of events to effects. onAdLoaded sets both adLoaded and adReady. onAdOpened and onAdClicked clear adReady. onAdClosed runs the pending close callback once and clears it. Loading is skipped when there is no network or when interstitialAd is null. loadAd always gets a built, non-null request, because a null request would throw a NullPointerException.